The chat message adapter is hard to read and easy to misuse. The avatar image URL sits in a message field called "content", so readers take it for the message body, and the text message docs have to explain that the body is kept apart from it. View types are compared against bare 0 and 1. In the banner holder, a variable named "request" actually holds the server's response. I want the names to say what these things are, with no change in behaviour, so that later edits to the chat list and ad display don't rely on guessing.

At the moment, onBindViewHolder and BaseChatItemViewHolder.bind both call loadAvatar with message.content. The only hint that this is the avatar URL is a comment, and the ChatTextMessage doc has to warn that its text is separate from content. onCreateViewHolder returns the ad holder when viewType is 1 and the text holder when it is 0. Those numbers only mean something if you already know how BaseChatMessage assigns its types. In the banner code, the result of NetworkDataSource.getMediationCodeType is named request, yet the code calls throwIfError on it and writes height and width into its data. It is a response.

The fix is to rename, not to add more comments. I'll rename the message field to avatar across BaseChatMessage and every place that reads it, and update the ChatTextMessage doc to match. I'll compare viewType against the named constants on BaseChatMessage. TYPE_TEXT is already what ChatTextMessage passes to its constructor, so the text branch then uses the same name the message itself reports. The ad branch needs the matching constant. I'll rename request to response throughout the banner block, including the comment about response.data!! throwing. While I'm in AdService, I'll drop the unused response binding around uploadEncryptedData and rename bannerView to bannerCallback, since that value is a BannerAdCallback and not a view.

Renaming the field has a risk beyond the compiler. If chat messages are built from JSON or saved anywhere by field name, the serialized key could change quietly and avatars would load empty. I still need to check how messages are populated, and keep the old key mapped if the data uses one. The constants must also equal the old literals: the text type must be 0 and the ad type must be 1. I should also check that getItemViewType returns the message's own type, so that bind still casts ChatAdMessage only for AdChatItemViewHolder. The banner flow must stay as it is, including reading the container's size inside the posted task, where it can still be 0 before layout.

A test should pin down three things. An ad message should get the ad holder and a text message the text holder. The avatar loader should receive the avatar value, not the text body. When the mediation response is an error, or its data is null, no banner should be shown.